The game board class has built up clutter that makes it harder to read and review. It has unused imports and locals, a field set twice in the constructor, and calls whose results are thrown away. It also has null checks right after an instanceof test, casts on values that are already usable, and one-off aliases such as a final copy of a variable captured by a callback or a second lookup of a cell already in hand. The class should be tidied so each line does real work. Gameplay, tutorials, animations and scoring must behave exactly as they do now.

The class works, but reading it means stepping over noise that looks meaningful. The constructor sets stateTimer to 0.0 twice. The tutorial teardown stores model.level in a local LevelLoader alias, then writes isSpecial through model.level and tutorial through the alias. The damage path for monsters already holds the cell as cellData, yet looks it up again as mcell and works on that copy. Several places call getType() on a cell and drop the result: before breakCell in the touch handler, before strikeRow and strikeColumn in the stack handling, and in the ThunderV and ThunderH cases. The MoveMonsterCookie branch assigns wasUsingBackplane and never reads it.

None of this is a bug in itself, but it misleads. An ignored getType() call suggests a side effect. A check like "actor instanceof FramedIcon && actor != null" suggests null could get past instanceof, which it cannot, because instanceof is false for null. That check appears in three places. The doubled stateTimer write looks like a merge slip someone should investigate. I want each statement to do real work, so the next person who edits the tutorial or special-tile logic reads only what matters.

Before I delete the discarded getType() calls, I need to confirm that getType() on a Square only reads state and does not lazily set or log anything. If it has a side effect, the calls must stay. The same applies to getCell: reusing cellData in place of a second getCell(row, col) is only equivalent if both calls return the same object, which I expect. The monster move animation casts actor to MonsterTile six times just to call k() and a(). I plan to call them on actor directly, but first I need to confirm those methods are declared on the base actor type, or that actor is already typed as MonsterTile there. Otherwise the code will not compile.

For the captured aliases, finalPos in the orb flight callbacks and spriteActor in the banner animation both just copy a variable so an anonymous class can capture it. I will use pos and spriteText directly. That needs the source level to allow effectively-final capture and needs pos to be assigned only once in its scope, which still needs a look. If pos is a reassigned loop variable, the alias has to stay. The other option is to keep the aliases for older compilers, but if the build already targets a newer Java level they only add indirection. The unused LevelLoader import goes once no alias refers to it; the nested GoalType import stays.

Sibling classes have the same patterns, such as a redundant parenthesised constructor call, a constant local that only holds 1.0F, and final copies of labels or sprites made just to call j(). I will tidy them the same way so the cleanup is consistent across the codebase rather than done in one file only.

No behaviour should change, so testing is about equivalence. The level 3, 7 and 20 tutorials should still highlight and unhighlight FramedIcon cells, and clear isSpecial and tutorial when they end. Hitting a monster should still lower its health by one, refresh its state, pulse it, and fire onMonsterKilled at zero or below. Orb-seeded cells should still get stack 4, or 2 or 3 at random, then break with firing on. The monster slide should still add its move to an existing trailing sequence when one exists. A clean compile plus one playthrough of an affected tutorial level and a special-combo level should confirm this.